A devcontainer connector test breaks whenever other tests have already registered remote servers with the shared manager. It expects exactly one offered action, "issue22a local", and should keep checking that this action appears no matter what servers other tests leave behind.

The test adds its own servers through RemoteServersManager.getInstance(), then calls createWithMountedSources with a chooser that calls it.single(). It asserts that the list of action template texts equals exactly listOf("issue22a local"). The manager is a shared singleton, so servers configured by other tests in the same run are probably still there. Then single() throws on a list with more than one entry, and the exact-list assertion fails too. The test breaks because of what ran before it, not because of the code it checks.

I could try to clear the manager before the test runs, but I don't know what other tests expect to find in it. Narrowing the test is less invasive. The chooser picks the action whose templateText is "issue22a local". The assertion filters the template texts down to those starting with "issue22a", which still pins down that exactly one issue22a action, the local one, is offered. A short comment explains why the filtering is there.